The list adapters pass raw integer IDs for data-binding variables and observed properties (78, 229, 213, and others) to setVariable and to the property-changed callbacks. These numbers are opaque. They also silently go stale whenever the generated binding-resource IDs are renumbered, for example when a bindable property is added. The result is bindings that set the wrong variable or callbacks that never fire. The adapters should refer to the variables by their generated symbolic names, so the code stays readable and correct across rebuilds.

StaggeredItemAdapter registers a WeakPropertyChangedCallback on sectionModel filtered on property 229. In onBindViewHolder it sets variable 78 for both a suggestion group and a history entry. Those integers are the IDs of fields in the generated BR class, which the data-binding compiler assigns across every bindable name in the module. Adding or renaming any @Bindable getter or layout variable can shift them. Then 78 might no longer mean viewModel, and 229 might no longer be suggestions. Nothing fails at compile time. The item simply binds to nothing or the list stops refreshing.

The fix is to import the app's BR class and use BR.suggestions and BR.viewModel. I'm not adding my own constants class, because that would just move the fragile numbers somewhere else. The generated fields are the only source that stays in sync. I'll also keep calling setVariable and not the typed setters. The view types use different binding classes that share a viewModel variable, so one generic call serves both. The same substitution applies to LibraryListAdapter, TrackArrayAdapter, FacetsBinder, SectionAdapter and FilterBarAdapter. In SectionAdapter, the comment that mentions variable 159 should name BR.listViewModel instead. Other adapters probably carry the same pattern and still need a look. A test should check that the callback in each adapter fires on a change to its named property. It should also check that after binding, each binding holds the expected view model in its viewModel variable, so a future renumbering can't slip through.